The purchase callback no longer matches the rest of the game. Saved progress now lives in a different save class, the map scene's purchasable counter is now called money, and the level popup reads its outcome from a result value where failure is 3. The callback must credit the right counter and report success or failure in a way the popup understands.

Right now PurchaseListener imports LevelMap from the old level.map package. On success, payIndex 4 adds 1000 to MapScene.instance.score, and payIndex 5 sets the LevelScene popup's state to 1. On failure, payIndex 5 sets state to 2. Saving has moved to com.zalvetro.data.save.LevelMap, which stores everything in SharedPreferences and still offers a static save(). RingGroup now checks MapScene.instance.money, so a credit to score would not reach the rings. The popup seems to report through a result field now. I am assuming from the new code that 1 means success and 3 means failure there, but I should confirm that against the popup itself before relying on it.

The fix is to point the import at the new package and rename the fields in place. The switch, the toasts and the cast of gameScene to LevelScene all stay as they are. I will not map the old values 1 and 2 onto the new field, because 2 would probably mean something else to the popup now. A test should check three things: a successful payIndex 4 raises money by exactly 1000, payIndex 5 leaves popup.result at 1 on success, and it leaves popup.result at 3 on failure.